When a comment is posted on a lecture or quiz and its title or text contains characters such as "&" or ":", the server does not store the text as written. Comments should be saved exactly as typed, whatever the punctuation, and the lecture tools test should check this.

The lecture comment flow hands the raw title and content to ApiRequest("ADD_DISCUSSION", …). The values probably end up in a URL-encoded request. An "&" then breaks the content into another parameter, so the server stores a shortened comment. The current test posts "Where are the slides?", which has no such characters, so it passes either way. The fix is to Uri.encode the title and content where addDiscussion builds the request, in both LectureDetailActivity and QuizActivity. Changing ApiRequest itself could double-encode other callers that already encode, so I leave it alone. The same issue probably affects editing discussions and passwords, which should be checked alongside.

The test should post content with "&" and ":", such as "Slides & notes: where?". It should then check that the third discussion on the server has exactly that content, still tied to lecture 101. That proves the text arrives intact and is not left percent-encoded.